Rotating the multi-camera grid, or any other recreation of the screen, closes it or loses its cameras instead of keeping them. The pair-video preview screen behaves the same way. Both screens should come back with the cameras they were opened with. Separately, turning the speaker on when it is already on should not overwrite the volume that turning it off restores.

In onCreate, MultiVideoActivity passes savedInstanceState to initData. That method prefers any non-null bundle over the launch intent. After a recreation, savedInstanceState is non-null, since the system saves view state. Nothing puts deviceList or multiType into it, though, so the screen probably finds no devices and closes. PairVideoPreviewActivity has the same pattern. I could add an onSaveInstanceState that copies the extras, but the intent survives recreation anyway. So the simpler fix is to call initData with getIntent().getExtras() in both activities. I keep initData's parameter precedence and update its comment to talk about a "given bundle" rather than restored state. The test should build the grid through an ActivityController, wait for three pictures to play, recreate it, and assert that it is not finishing.

In the speaker toggle, currVolume is read every time enable is true, before the check for whether the speakerphone is already on. If enable runs twice, the second read picks up the raised volume, so disabling would restore that raised value. Moving the read inside the !isSpeakerphoneOn() branch saves the volume only when the speaker actually switches on.